Event upload timing is hard to control. When the upload is started with an interval, the first run fires at once, right as the app starts, rather than one interval later. The runs are timed on a private background scheduler, so nothing on the main looper, including a Robolectric test advancing time, can see or step through them. I want the first run to come one interval after the start (still at once when there is no interval), with runs timed on the main looper and restarts replacing any pending run.

Today `startUpload` cancels any earlier `ScheduledFuture`, then hands a runnable to a single-thread `ScheduledExecutorService`. With a positive `intervalSec` it uses `scheduleWithFixedDelay` at an initial delay of zero, so the first batch goes out immediately. Otherwise it schedules one run at zero delay. Because that timing lives on its own thread, a test can only sleep and poll. It cannot advance a clock and know that the next run has happened. Uploading at the very moment of start is also earlier than the interval suggests.

I will keep a `Handler` on the main looper and make `schedule` a plain `Runnable`. A restart calls `removeCallbacks` on the previous runnable, builds a new one that calls `uploadBatch(0, limit, batchSize)` and re-posts itself after `intervalSec * 1000L` when the interval is positive, and posts it first after `Math.max(intervalSec, 0) * 1000L`. A zero or negative interval therefore gives a single immediate run with no repeat, as before. Re-posting after each run keeps the fixed-delay spacing the old executor gave.

I could keep the scheduled executor and just pass the interval as the initial delay. That would still leave the timing off the main looper, which is the part tests need. The worker itself stays, as a plain single-thread `ExecutorService`, because other work in this class probably still runs on it; that needs a look. `uploadBatch` now starts on the main thread, so I will document that the store and the upload answer on their own threads. A test should pin four things. Nothing uploads before one interval passes. A run happens once the main looper is advanced by the interval. Runs repeat at that spacing. A second `startUpload` drops the pending run of the first.